The update check reads the installed app's version code through a call that only exists on API 28 and up. On older devices it falls back to version 1, so any remote version of 2 or more looks newer and users get wrong update prompts. The installed version should be read correctly on all supported API levels.

Right now UpdateManager compares the remote versionCode against PackageInfo.getLongVersionCode(), and that method only exists from API 28. On older devices the call throws. The catch of Throwable then sets localCode to 1L, so any remote versionCode of 2 or more looks newer, and those users probably get an update prompt even when they already run the latest build. The comment admits this fallback. I don't want an explicit Build.VERSION.SDK_INT branch that reads the deprecated int versionCode field. AndroidX's PackageInfoCompat.getLongVersionCode already does that check, and androidx.core is already imported for FileProvider.

I keep the try/catch and the 1L fallback for real lookup failures, such as NameNotFoundException, and I rewrite the comment so it no longer ties the fallback to API 28. A test on a pre-28 emulator should show that the local code matches the installed versionCode, and that an equal remote versionCode does not count as newer.